The message interceptor that sends chat text, images and audio to the third-party content-risk service still calls every endpoint over plain HTTP. On devices or builds where cleartext traffic is not allowed, these checks probably fail quietly, so messages are not screened. All of the risk-service calls need to use HTTPS: text checks, image checks, audio submission, and the follow-up result queries for images and audio. Request bodies, response handling and the region chosen for each call should stay exactly as they are. Only the scheme changes.

ShumMsgInterceptor sends its moderation requests through RiskApi.postJson, which is fetched from RetrofitManger. Each request gets a full URL as a string literal. There are five of them: the text v4 check, the image v4 check, the audio anti-fraud submission, and two inside the query branch. That branch sets url either to the image query endpoint, when it builds a requestIds list from requestBean.requestId, or to the audio query endpoint, when it sets btId. All five literals begin with "http://". Since postJson takes an absolute URL, the Retrofit base URL probably has no effect on these calls, so switching the client's base URL would not be enough.

The cause is just the scheme in those literals. The smallest fix is to change "http://" to "https://" in each one and leave the host, path and regional prefix alone. The image and text calls go to one region and the audio submission to another, and the audio query uses a different region from the audio submission. I am keeping that mismatch as it is, because this task is only about the scheme and changing a region could change where results are found. Allowing cleartext in the app's network configuration would also get past a block, but it keeps the traffic on HTTP, which is the opposite of what is wanted. Pulling the URLs into shared constants would be neater, but it is not needed to fix the problem.

The request bodies built with toRequestBody, the subscribeOn/observeOn scheduling and the success and error callbacks all stay the same. The literals are the only part that changes. It is still worth checking with a search whether any other file calls the risk service with a hard-coded HTTP URL. I should also check that the service's HTTPS certificates are trusted by the app's OkHttp client, in case RetrofitManger sets up a custom trust configuration.

A test should capture the outgoing request URL for each of the five paths and check that the scheme is https. It should also check that the host and path match the current values exactly. That includes both arms of the query branch, so that neither the image query nor the audio query is missed.